When a playlist is refreshed or expanded and the playing track ends up at a different position, the screen loses track of it. The new list should mark the track the service is actually playing as current, so playback and next/previous continue from the right place.

Right now, when the expanded playlist replaces the service's list, I take currentPlaylist.getCurrentIndex() and keep it whenever currentPlaylist.getItem(trackIndex) matches audioService.getCurrentItem(). That check is nearly always true, because the service's own list does point at its own current item. So the old index gets carried into expandedPlaylist even when expansion moved the item. If the playing track was at 3 and is now at 5, the new list still says 3, and next skips to the wrong track. The fallback that searches expandedPlaylist, first with indexOf and then by URI, hardly ever runs.

The fix is to check the candidate index against the list that will receive it: expandedPlaylist.getItem(trackIndex). An unchanged position keeps the cheap path, and a moved item falls through to the search. I still need to confirm that getItem on an out-of-range index returns null rather than throwing, and the other audio screens probably need the same correction. A test should reverse the list order while a track is playing, hand it over, and check three things: the current index follows the track, playback continues, and next plays the expected title.